Text-appearance font callbacks are currently typed as `layout.ConstraintAttrs`, a layout class that has nothing to do with fonts. It also supplies a `clamp` helper used for font weights. Callers and tests end up depending on a constraint-layout type just to receive a fetched typeface, which is confusing and couples unrelated code. Font callbacks should use a properly named font-callback type instead.

`TextAppearanceCallback` extends `ResourcesCompat.FontCallback` and holds a `ConstraintAttrs` field to forward the fetched typeface to. `PaintApplyCallback` and `ApplyTypefaceCallback` extend `ConstraintAttrs`. `TextAppearance.fetchFontAsync`, `applyTextAppearance` and `applyToPaint` all accept it. `FontWeightHelper` borrows `ConstraintAttrs.clamp` for weights. The problem is the type itself: its name says nothing about fonts, and any caller wanting `onFontRetrieved` has to import a layout class. I am switching every font-callback use to `TextAppearanceFontCallback` from the Material resources package. I am not renaming `ConstraintAttrs` in place, because the Material type is the one these APIs are meant to take.

Here I change the field and constructor parameter type, and rename the parameter to `callback`. The same swap goes into the other callbacks, `TextAppearance` and the test's anonymous callback. Weight clamping moves to `androidx.core.math.MathUtils.clamp` with the same bounds, 1 to 1000. The test's direct `ConstraintAttrs.clamp` assertions go away. The weight-adjustment assertions still check that the adjusted path runs. Whether anything else still references `ConstraintAttrs` needs a look. A test should keep pinning that `applyToPaint` delivers the typeface to the callback.